The data-binding adapters that our binding classes call, such as bindVisible, bindEnabled, bindUser, bindUserName, bindCenter and applyThemeToSwitch, sit as a nested class inside the general ViewUtils helper. One binding class even calls a bindVisible that lives directly on ViewUtils. This is awkward and inconsistent. The adapters should live in their own dedicated place for binding code, and every binding class should reach them the same way. That keeps binding logic apart from general view helpers and makes the adapters easier to find. Runtime behaviour should not change.

Today every hand-maintained binding class imports ViewUtils, and all but SectionHeaderBinding2 reach the adapters through the nested ViewUtils.BindingAdapters. This class does so in executeBindings. It toggles visibility on progressGpsLoading, titleRow, statusValue, sixthRow, seventhRow and secondNote. It binds the user avatar and name into userIcon and userNameField. It passes the theme to svTrackUser and statusSwitch through applyThemeToSwitch. The other binding classes follow the same pattern. The exception is SectionHeaderBinding2, which calls ViewUtils.bindVisible directly on rootLayout. So the same adapter is reached by two different paths, and ViewUtils mixes generic helpers with binding adapters.

I want a standalone BindingAdapters class in com.zennetec.mobilesky.utils.bindings. Each binding class should import it and call BindingAdapters.bindVisible and the other adapters directly. One option is to keep the nested class and add a static import of its members. That would hide the qualifier but leave the adapters owned by ViewUtils, which is what I want to undo. Another option is to leave ViewUtils.BindingAdapters as a thin delegate. That keeps two entry points alive, and the SectionHeaderBinding2 inconsistency shows how that drifts. A clean move with every call site retargeted is simpler.

In this class the work is mechanical. I swap the import and drop the ViewUtils. prefix on each adapter call. The dirty-flag masks, the order of the blocks and the comments all stay exactly as they are. Several behaviours must survive the move unchanged. A null theme is still handed on to applyThemeToSwitch and navHeader.setTheme. CompoundButtonBindingAdapter.setChecked on statusSwitch still sits beside the bindVisible on statusValue under the same mask. executeBindingsOn(navHeader) still runs last, so the header sees this pass's theme. The existing comment about isSyncEnabled not being LiveData describes a staleness quirk, and this move neither fixes nor worsens it.

Every other caller has to change too. HomepageHeaderBinding, OfflineCacheSettingsBinding, ToolbarBannerRecyclerBinding and ActivityItemBinding2 follow the same prefix swap, and SectionHeaderBinding2 moves off the direct ViewUtils.bindVisible. Further files probably reference the nested class as well. I should search the whole project for ViewUtils.BindingAdapters and ViewUtils.bindVisible before deciding whether to delete the old nested class. I also need to check what else ViewUtils holds, so I don't remove helpers unrelated to binding.

The new class must keep the same method signatures, including parameter types and static-ness. Otherwise overloads could resolve differently, for example bindVisible taking a boxed Boolean versus the primitive boolean that the safe-unbox values are. If the adapters carry @BindingAdapter annotations used from layout XML, the annotation processor finds them by annotation rather than by class. Moving them should then be transparent, but I still need to confirm there is exactly one annotated definition per attribute after the move. Duplicate definitions would be ambiguous for generated bindings.

Testing should pin down that behaviour is identical. The project has to compile with no remaining references to the old location. A unit or instrumented test of bindVisible should cover true, false and null inputs and the visibility each one produces. applyThemeToSwitch should be checked with both a real ThemeColors and null. A quick check of the settings navigation screen would confirm that the rows, the status switch and the user header still appear and theme correctly after a rebind.